The compact (MediaStyle) notification still loads its album cover through the old image loader, while the rest of the player now builds cover requests with Glide. The notification should load its cover with Glide, using the same song-cover request as the widget and the service, and start that load from the UI thread so the cover reliably shows up next to the playback controls.

Right now loadCoverAndNotify passes ImageLoader.with(service) into the SongImageRequest builder from the imagerequest package, and the caller wraps the call in service.runInBackground. The cover request builder now lives in the cover package and takes a Glide RequestManager. Its from, checkIgnoreMediaStore, asBitmap and build calls keep the same names, so only the RequestManager and the import need to change: Glide.with(service) goes in place of ImageLoader.with(service). The service and WidgetType1 are moving the same way.

The threading needs care. Glide's into() probably expects the main thread, so building and starting the request on a background worker would likely fail or never deliver. Calling it inline is not the answer either: the existing comment says the load starts off the caller thread, and a cancel that lands before the load finishes is caught by CompactCoverTarget's cancelled check. Posting through service.postToUi keeps it deferred and keeps that check meaningful, and the widget switches to postToUi the same way. The comment still holds. A test should pin down that the cover load runs on the main looper, that a cancel issued before the bitmap arrives does not bring back a stale notification, and that a failed load still lets the notification post.